The food-show upload test does not follow what a user really does. It hands the upload screen a path to a few fake JPEG bytes instead of going through the camera. It posts a single photo and only looks for the post in a freshly opened feed. We want the test to take a photo from the feed's camera button, add a second photo on the upload screen, and post with a known city. The feed that is already open, even after paging past its first page, should then show the new post on top with that city and both photos. My Food Shows should list it too.

Right now the upload test writes a temp file holding a few JPEG marker bytes and starts FoodUploadActivity with that path in the "file_path" extra. It fills in the name and story, taps title_edit_cancel to submit, and waits for the screen to finish. It then checks MyFoodShowListActivity, reads the served picture back through post.getPicurl() to compare a marker byte, and only after that builds a brand-new FoodNewShowActivity to check the top item. That skips the camera and crop path, a second photo, and the location. It also never asks whether a feed that is already open picks up the new post. A fresh feed always loads page one, so it proves nothing about refreshing.

I want the test to start from an open feed that has already been paged. I wait for the first 5 items, pull up once, and wait until the count is greater than 5. The feed test already does this pull through reflection on mOnRefreshListener2 and onPullUpToRefresh, because the pull-to-refresh view gives no public trigger. So I move that code into a small pullUp helper and use it in both tests. After that I tap R.id.img on the feed's decor view, let ShowTestSupport.takePhoto supply the photo, and build the upload screen from shadowOf(feed).getNextStartedActivity(). That way the intent is whatever the app really sends, and no path is made up by hand. The second photo comes through the add slot: the food_upload_label in the second child of the HorizontalListView, followed by another takePhoto.

This path makes the app decode real image files, and the fake marker bytes would not survive that. So the test runs under GraphicsMode NATIVE. The city comes from the "sdk.location.city" system property, which I set to 杭州市. An @After tearDown clears it so no other test sees it. The byte-reading check on the served picture goes away. The photos now come from the helper, and the row's picture count is closer to what the user actually sees.

The key edge case is the paged feed. When the upload finishes, the open feed should start again from its first page and not just append, so getItem(0) must become the new post named 凉拌黄瓜. I wait for that and do not assert it at once, since loading is asynchronous. I then render row 0 through the adapter's getView and check two things: food_item_location reads 杭州市, and the piclist adapter has 2 entries. That checks the view the user sees, not only the data object. The MyFoodShowListActivity check for name and story stays as it is.

Other tests need to move in step, since list screens probably fill in their first page by themselves when they open. NotificationCenterTest should stop pulling up to get its first page and just wait for the 4 items. FoodWikiTest should wait until item 1 of the recipe list is a Dish and check its dishname, because a count above 1 could be met by the header row alone. I still need to look over the app side: does the feed reload after a successful upload, is the city read and stored with the post, and do the upload and feed handle several photos. The ShowTestSupport.takePhoto helper also has to exist and work on both the feed and the upload screen.

The test should pin down four things. The open, already-paged feed shows the new post first. That row shows the city. That row holds exactly two pictures. My Food Shows lists the post with its name and story.